Several screen tests each repeat the same setup. They close open windows, clear Preferences and empty the SoftHSM2, then start the program by hand to reach the start screen. The duplication invites drift between tests. Each test should get a clean start and the start screen from one shared place in the test support code.

Today ConfigurationTest's iniciar calls cerrarVentanas, prefsLimpias and hsmVacio in sequence. Its abrir builds a Stage, runs new AppViewer().start on it, and looks up #btnProxy from that stage's scene root. SeleccionDispositivoFirmaTest and ConfirmacionTest repeat the same three reset calls, and SeleccionDispositivoFirmaTest builds its own Stage and AppViewer too. I'm moving both steps into FxSoporte: one helper does the reset and returns the fresh Preferences, and another starts the program on the FX thread and returns the start screen's root Parent. The tests that use FxSoporte should probably all go through these helpers so the reset order can't diverge.

In ConfigurationTest, abrir takes that root and fires #btnProxy inside enFx, so the button's fire still happens on the FX thread. It then waits for the "configuration" window as before. The AppViewer import goes away here. ConfirmacionTest ignores the returned Preferences. This is a refactor, so the existing tests passing unchanged is the check.